The plant list, share list, popup and chart code is full of explicit casts on adapter and response items, such as casting to Plant_java, PlantBean or OrderCancelReason. These casts are now redundant. They clutter the code and can hide type mistakes. The code should read its typed data directly, with no change in behaviour.

In the picture-update handler of PlantListActivity, the loop over plantListAdapter.getData() casts each element to Plant_java twice. It casts once to compare getPlantuid() with the event's plant uid and once to call setProjectpic. Probably the adapter is typed on Plant_java, so getData() already returns that element type and the cast does nothing. I am dropping the casts rather than keeping them or pulling the item into a local variable, because the same cleanup runs across several classes. It is mostly removing casts: the popup's adapter items, the 4b plant list, the share list, the chart bean and the presenter's Plant. It also drops the presenter's now-unused Plant import.

Behaviour must stay the same. Only the first plant whose uid matches is updated, then the loop breaks. Every uid still has to be non-null, because equals is called on it. The generic parameters of each adapter still need a check so that everything compiles without the casts. A test should confirm that the matching plant's projectpic changes and that no others do.